Each network call in the host fragments creates its own Volley request queue, and that queue is never shut down after its request finishes. Its worker threads stay alive, so threads and memory pile up as users move through screens. Each per-call queue should stop once its request completes.

In BasicInfoHostFragment, as in HostEventSummery and HostEventBirthSummery, every fetch or post calls Volley.newRequestQueue, sets a DefaultRetryPolicy with a 20 s timeout, adds the single request and returns. Nothing keeps the queue or calls stop on it. A new queue starts its own dispatcher threads, so each call leaves threads idling after it finishes. Repeated calls and recreated fragments make this worse.

Moving everything to one shared application queue would also fix it. That is a larger restructuring, though, and some comments say the separate queues are intentional. Those comments rely on the two fetches started in onCreateView running independently. The smaller fix is to add a request-finished listener to each queue that calls requestQueue.stop(). Each queue holds exactly one request, so stopping on finish cannot cut off other work. The listener should fire only after retries are used up, because the retry policy still runs inside the queue. It fires on success, on error and on cancel, so every outcome shuts the queue down. I apply this at every newRequestQueue site in the three fragments, including the one that uses getContext. A test should check that the response or error callback still runs and that the queue's threads end after completion.